The Drive debug screen's helper classes reach into DriveDebugFragment through accessor names like access$getFolderPath$p and access$loadFolderOf, which are hard to read and keep in sync. The listeners should use the fragment's clear accessor names and still reload the current folder as before.

FolderRefreshListener, on success, takes the last DriveFolderItem in the fragment's folder path via ListUtils.lastOrNull and asks the fragment to load that folder, passing null when the path is empty or the item is missing. It does this through the dollar-sign accessors access$getFolderPath$p and access$loadFolderOf. The fragment is moving to named static helpers such as accessFolderPath, so the old names have to go from every caller, not just this one. The reload-after-delete, sign-in, upload and folder-list listeners follow the same pattern and need the same rename.

I am keeping the listener's logic as it is and changing only which accessor it calls, so the null fallback for an empty path stays. I am not touching fields directly, because folderPath is private to the fragment. I should check that the fragment defines accessLoadFolder with the same (fragment, id) parameters. A test should confirm that a successful refresh reloads the last folder in the path and uses a null id when the path is empty.